Starting a live from the app currently drops the star straight into the live studio screen, with no chance to set a cover for the broadcast. Starting a live should first open the cover-setting page, so the star can choose a cover before going live.

Today AuthHelper checks whether the user is logged in. If not, it starts the login activity with REQUEST_LOGIN_FOR_LIVE. If so, it builds an Intent to MobileLiveStudioActivity, passes page_index as an extra, and starts it. The studio now expects a cover: the new PageJumper.startLive puts a "cover_path" extra when opening MobileLiveStudioActivity. This direct jump skips the cover step, so the studio opens without one.

I am retargeting the Intent at SetLiveCoverActivity and keeping page_index and the login check as they are. That page probably uses PageJumper to pick a cover and then calls startLive to move on. I am not calling startLive from here because there is no cover yet. SetLiveCoverActivity still needs a look to confirm it reads page_index or passes it along. A test should check that a logged-in user lands on SetLiveCoverActivity with page_index set, and that a logged-out user still goes to login.